The search title bar (title_search_find) breaks the screens that include it. Its binding expects eleven separate views under eleven different ids and gives several of them the wrong widget type: the back arrow is treated as a Button, and the search/cancel text as an EditText. The bar really has a back arrow, a keyword box, a box and icon behind the keyword, and a search/cancel text. Screens reach these under several names, and most of those names resolve to nothing or to the wrong type. Every name the screens use should reach the real control, with the right type.

Right now TitleSearchFindBinding has one field and one constructor parameter per name: backButton, backIcon, btnBack, etSearch, keywordInput, searchBox, searchButton, searchIcon, searchInput, searchText and tvSearch. The Impl looks each one up by its own id: back_button, back_icon, btn_back, et_search, keyword_input, search_button, search_text and so on. It also maps ids like iv_clear, tv_more, tv_by_plate and tv_by_lot into private mboundView fields, and it treats search as a plain TextView. The layout's real ids are btn_back, search, search_box, search_icon and tv_search. So most of the @NonNull fields probably end up null. btnBack is cast to Button and tvSearch to EditText, which probably fails if the back arrow is an ImageView and tv_search is a TextView.

The cause is that the binding treats every name a caller uses as a distinct view. What the callers actually reach is a few controls under several names. I could rename every caller to a single name per control. That means touching each screen that includes the bar, and it risks missing one. Instead I keep all public field names and point the aliases at the same view. The constructor takes one parameter per real control: backArrow, keyword, searchBox, searchIcon, searchOrCancel. It assigns backArrow to backButton, backIcon and btnBack. It assigns keyword to etSearch, keywordInput and searchInput, and searchOrCancel to searchButton, searchText and tvSearch. I also fix the declared types. btnBack becomes ImageView, and the three search/cancel names become TextView. keywordInput stays EditText while keyword is a CleanableEditText, which works only if CleanableEditText extends EditText. That is probably true, but I should confirm it. The class comment should describe this mapping.

In the Impl, the id table shrinks to btn_back, search, search_box, search_icon and tv_search at indices 1 to 5, and mapBindings is sized 6. The unused mboundView12 to 16 fields go away, and the cast list matches the new constructor. The constructor signature changes, so I need to check that nothing besides TitleSearchFindBindingImpl calls it or subclasses it. I also need to look at callers that use searchButton, searchText or tvSearch as an EditText. They would stop compiling, which is what I want, but they need a fix. Callers doing Button-specific things with btnBack need the same check.

A test should inflate the layout and check several things. All eleven fields are non-null. The three back names are the same instance, as are the three keyword names and the three search/cancel names. Each instance has its declared type, so the inflate no longer throws a ClassCastException.